In the QQ login code, the names around the token lifetime are misleading. A variable called `expiresIn` holds an absolute expiry time in milliseconds. A variable called `expires` holds the raw seconds-left string from the response. When the token is restored, the stored absolute time is read back into a variable just called `expires`. Anyone reading or changing this code can easily mix up "seconds remaining" and "absolute millisecond deadline". The names should make clear which quantity each variable holds. Behaviour must stay exactly the same.

In the auth listener's onComplete, the response's expires_in string is read into `expires`. It is then turned into an absolute time, now plus the seconds times 1000, and stored in a long named `expiresIn`. That long is written to persistence under the "expires_in" key and passed to platform.setExpiresTime. On restore, the same key is read into `expires`, and setAccessToken gets the seconds left, computed as that value minus the current time, divided by 1000. The arithmetic is right, but the names have it backwards: the thing called "expires in" is an absolute deadline, and the relative string is just "expires".

I'll rename the raw string to `expiresIn`, since it really is the seconds-remaining value the SDK sends. The computed deadline becomes `expiresTime` in both places, which matches setExpiresTime. I'm deliberately not renaming the persisted "expires_in" key. Changing it would orphan tokens already saved on users' devices, and they would have to log in again. The comment above the restore code already explains that the key holds an absolute millisecond time, so I'll leave that wording as is. This fits the parameter-naming cleanup going on elsewhere, such as the callback and share signatures.

Edge cases don't change: a missing or non-numeric expires_in still makes parseLong throw NumberFormatException, and a missing stored value still defaults to 0L. A test should confirm the behaviour is unchanged. For example, 7776000 seconds at now=1000 ms should store 7776001000, and restoring should pass the seconds left to setAccessToken.